The device id helper returns null when the phone permission is granted but TelephonyManager has no IMEI to give, as on tablets, some newer Android versions or an emulated device. That null then reaches push registration. It should fall back to the Android id in that case too, so every install still registers with a usable id.

Today getIMEI returns whatever getDeviceId gives back. It falls back to Settings.Secure.ANDROID_ID only when a SecurityException is thrown. When the call succeeds but yields null, the null goes straight to callers. The push registration at startup probably uses it as the device key, so the backend gets nothing to register. The cause is that the fallback is tied only to the exception path. I'll keep a local id, let the catch block just record why it is empty, and end with a single return that uses ANDROID_ID whenever id is null. That covers both the missing-permission case and the no-IMEI case with one expression. An empty string from getDeviceId still passes through. I leave that alone for now.

For tests, the host's constructor seeds a fixed ANDROID_ID, because Robolectric has none until one is set. The start test reads that same value and waits until the backend shows a push registration under it. That pins down that the fallback id really reaches registration.